Several code paths build throwaway StringBuffer debug messages (bg id, layer paths, positions, HP, angles and the like) that are never printed or stored. They allocate garbage in hot and load paths for no effect. They should go, with behaviour otherwise unchanged.

In Background, the load path builds a StringBuffer describing id, lastBgId and lastType. Each iteration of the layer loop builds another one describing the layer index and the /bg/b path. Neither result is converted, logged or kept. They are leftover trace messages, and the expression statements exist only to allocate. The same pattern shows up in InputState, GameController, GameInit, UnitManager, Actor and MenuScreen, so I'm clearing them all together. Some sit in per-tick code such as arrival checks and shot handling, where the allocations add GC pressure on a small device.

I'm deleting only the orphan StringBuffer statements. The MathUtil.flush() calls next to them stay, because I haven't checked what flush does and removing them could change timing or state. The StringBuffer that builds the real image path for MainCanvas.loadImageWithFallback has to stay, since its result is used. Nothing observable should change. A check that backgrounds still load with the same layer images and that turns and shots behave as before is enough.